Two things in the main tabs fall short. In the category pages that group files by date, pressing Edit a second time is meant to select everything, but every item in every date group's grid should then show a visible, selected mark, including items deep inside a group. Also, the "no U disk" panel should follow the connection as it changes. It should be hidden while the phone is on the device's Wi-Fi and appear when the Wi-Fi drops. Switching to the phone location should hide it, and switching back to the U disk location should show it again. The connect-Wi-Fi button should still open the Wi-Fi connect screen.

The current grouped-date test stops at counting grid children: one in the first date row, four in the second. Nothing checks what edit mode does to those grid items. The folder browser now pins down the edit cycle. The first Edit shows unselected marks, the second selects all, the third clears them, and Back leaves edit mode before it leaves the folder. The category view should behave the same way. Its items sit inside a GridView within each ListView row, so select-all probably has to reach into each group's grid rather than just the outer list. I'll check the fourth child of the second group's grid, found by R.id.fileexplorer_grid_item_operatinobtn. After two Edit clicks it should be VISIBLE and isSelected(). That last item in a multi-item group is the place where a partial refresh would most likely miss.

The current no-U-disk test opens the page and clicks locate_udisk with no device at all, so the panel is only checked for one static state. The real need is that it reacts to connectivity. I'll start a UDiskDevice in a temp folder and join its Wi-Fi with HostSupport.joinWifi(HostSupport.DEVICE_BSSID). With that, no_udsik_view should be GONE on open. Then HostSupport.leaveWifi() and settle() should make the panel VISIBLE without any user action. The code probably needs to listen for network changes, not decide only once when the page opens. I still need to look at where that visibility is set.

Switching locations is an edge case. After clicking locate_phone the panel must be GONE. Clicking locate_udisk while still disconnected must show it again and hide tab_pager. The existing check that btn_connect_wifi starts WiFiConnectActivity stays. The device is stopped in a finally block so a failing assertion doesn't leave it running for later tests.